In the education card editor, choosing a start or end month that fails the order check shows the "time error" toast and leaves the label unchanged, but the rejected month is still kept internally. Saving or a later check then works with a date the user never saw accepted. Rejected picks should leave the stored dates exactly as they were. Toggling the "still reading" checkbox should also be handled by the fragment, not ignored. The end-date label must still show the chosen month once "still reading" is switched off by picking an end date.

Right now the date-picker callback writes the parsed value straight into `startTime` or `endTime` and only then runs the order check. When the check fails it toasts `editcard_time_error` and returns, but the field already holds the bad value. Only the label text is protected. After that, `refreshHints`, a save or the next comparison all see a start later than the end, or an end earlier than the start, even though the screen shows the old date. The fix is to parse into a local (`newStartTime` / `newEndTime`), run the same comparison against that local, and assign the field only after the check passes. The conditions stay as they are: both dates non-zero for the start case, `startTime` non-zero for the end case, and the check is skipped while `stillReadingCheckBox` is checked.

I also want the fragment to react to the checkbox, so I register `this` with `setOnCheckedChangeListener` next to the other listeners. The class then has to implement the checked-change interface and have an `onCheckedChanged` handler. I need to look at whether one already exists and what it does with the end-time label. That is the reason for the ordering on the end-date path: `setChecked(false)` now fires the listener. If that handler touches `endTimeText` or `endTime`, setting the label before it would get overwritten. So I assign `endTime`, uncheck the box, and only then write the formatted label, letting the user's explicit pick win.

Tests should cover three cases. First, a start month after the existing end month, with "still reading" off, toasts and leaves `startTime` and its label unchanged. Second, an end month before the start is rejected the same way and `endTime` is unchanged. Third, a valid end pick while "still reading" is on unchecks the box and the end label shows the picked month.